The message dialog's text view is named titleTextView, but it is bound to R.id.txtMessage and callers such as MessageDialogs put the dialog's message into it. The name suggests a separate title view, which misleads anyone reading or changing the dialog code. It should be renamed to reflect that it holds the message. Behaviour must stay exactly the same.

Today Dialog declares a public TextView titleTextView annotated with R.id.txtMessage. Dialog_ViewBinding looks it up by that id and clears it again in unbind. Dialog.onCreate writes title or titleResId into it. MessageDialogs then overwrites it with the message after showWithMessage. Dialog binds only one TextView field, and it is the message view, so the field name is wrong. The binding class's comment even uses titleTextView as its example of a field whose name differs from its id. I am renaming the field to messageTextView and leaving the id unchanged. Renaming the layout id instead would mean touching the XML and every lookup for no real gain.

The binding class assigns the field by name, so its assignment, its "field '...'" description string, the unbind null-out and the explanatory comment all have to change together. Otherwise it stops compiling or reports a misleading field name. Other users of the public field still need a look. A test should check that the dialog inflates, that the message text appears, and that unbind clears the field.